When a developer app is registered, its OAuth client id and client secret are each cut down to the first 8 hex digits of a random UUID, about 4.3 billion possible values. Both should keep the full 32 hex digits so credentials are longer and collisions are far less likely.

Today the registration path in DeveloperAppInfoServiceImpl builds the OAuth record by taking a fresh UUID for each credential, stripping its 4 dashes to leave 32 hex digits, and then keeping only the first 8 via substring(0, 8). That truncation is the whole cause: the id and the secret each get only 16^8 values, though the UUID already supplies 32 digits. The simplest fix is to drop the substring and keep the dash-stripped string whole. Generating longer values some other way would add nothing over what the UUID already gives. I also update the comment, since its claim about keeping 8 digits and 4.3 billion values would become wrong.

The id and the secret still come from separate UUID calls, so they stay independent. What needs a look is wherever these values are stored or checked. A database column, validation rule or client code sized for 8 characters would probably truncate or reject 32. Existing apps keep their 8-character credentials, so lookups have to work for both lengths. A test should confirm that both values are 32 lowercase hex characters with no dashes and that the id and the secret differ.